On the Dashi card cost detail screen, the pagination guard is cleared as soon as a records request is sent, not when it finishes. Scrolling quickly can fire duplicate page requests and produce repeated or out-of-order entries. The guard should stay set until a response, failure or logout arrives.

Right now the Runnable in ActDashiCikaCostDetail calls requestRecords(start) and then sets loading = false on the next line. requestRecords probably runs asynchronously and reports back through the handler, so the flag clears almost at once. Anything that checks loading before asking for more pages is then not protected while the request is still in flight.

I will stop clearing the flag in the Runnable. Instead the handler clears it in each branch that ends a request: the success cases 5 and 8, the failure cases 6 and 118, and the logout case 119. Every path that finishes a request has to reset the flag, or pagination stays locked forever. I still need to check whether requestRecords can fail synchronously or return without posting a message, because loading would then stay true. A test should fire load-more twice before a response arrives and check that only one request is sent. It should also check that the flag resets after both success and error.